When a lockdown is released, the app sends the same broadcast it uses for new chat messages, so open screens can't tell a release from a message. Also, "room secured" pushes update the chat but never notify the user. Releases need their own signal, and room-secured messages should notify users who allow notifications.

In the release handler, the service resets the preferences: screen name "safe", no lockdown requested, camera off. It then broadcasts INTENT_MESSAGE_RECEIVED with no extras. Receivers listening for chat messages probably treat this as an empty message instead of a state change, so screens don't return to the safe state. I'll send a dedicated LockDownConstants.INTENT_RELEASE_LOCKDOWN instead. That constant needs to exist. Every activity or fragment that should react to a release needs a look, and each one must register for the new action. If any of them relied on the old broadcast to refresh, that behaviour has to move over too.

For the room-secured push, the chat broadcast with username and display_msg stays as it is. After it, if Preferences.getAllowNotifications() is "yes", I'll call roomSecuredNotification with the title "Room secured" and the display_msg body. Unlike the release path, I'm not adding a "sound" check here. Tests should confirm three things: a release fires only the new action, a room-secured push notifies only when notifications are allowed, and the chat broadcast is unchanged.